In the application class, several local variables have names that do not match what they hold. The duration events restored from preferences at startup are called `versions`. The JSON string read for the task pop-up record is called `popTitle`. The loop variable in the duration event handler is also called `version`. This makes the startup restore, the next-day clearing logic and the event handler misleading to read and easy to misunderstand. I want these renamed to describe their contents, with no change in behaviour.

At startup the application reads the persisted duration events from `SPHelper.getDurationObjs()` into a list named `versions`, then adds them to `durationEvents` if the list is non-null and non-empty. In `nextDayClear`, the string from `SPHelper.getTaskPopAnim()` is stored in `popTitle` and parsed by Gson into a `GetPopRecord`, even though it is a serialized record and not a title. In `onDurationAnalysisEvent`, when the incoming event is already in the list, the code loops with a variable named `version`. For each entry whose task id matches, it disposes any live `Disposable` and restarts tracking through `DurationUtil.start`. The word "version" looks like a leftover from somewhere else and tells the reader nothing.

I'll rename these to `savedEvents`, `popRecordJson` and `durationEvent`. I considered deeper cleanup, such as replacing the loop with a stream lookup or extracting the restore logic. I decided against it because the goal is readability with zero behavioural risk, and restructuring the dispose-and-restart flow could alter subtle ordering. All three are method-local, so the renames don't touch any public API, other classes or persisted keys. I do need to update every use inside each scope, including the arguments passed to `DurationUtil.start`, or the code won't compile.

There are no new edge cases. The null and size check, the early return on a null record, and the dispose condition all keep their current form. A quick regression check is enough. Restoring saved duration events should still populate `durationEvents`. Posting a duplicate `DurationEvent` should still dispose the old subscription and start a new one for the matching task id. Compiling confirms that no stale references remain.